The banner ad callback refers to callback, unit and null-check helpers only by opaque short names like l_2, p_2 and j_2. This makes it hard to read and keeps it apart from standard Kotlin interop. It should use the standard Kotlin runtime types and entry points so it matches the other callbacks and builds against the Kotlin stdlib, while behaving the same.

Today BannerAdCallback implements l_2 through a method b(Object). It casts the argument to a View and calls j_2.f on the host activity and on the view. If bannerContainer is non-null, it hands the view to BaseActivity.attachViewToLayout, and then it returns p_2.a. These names read like the one-argument function interface, the Unit singleton and Intrinsics' parameter null check. The neighbouring callbacks (InstallButtonClickHandler, BannerAdInflater, ActivityActionSupplier) are being moved to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I keep the raw Function1 and an Object-returning invoke, as the sibling classes do. Adding generics here would change nothing at runtime. The "this$0" and "adView" labels stay as they are. The null-container path must still drop the view silently. Wherever the code invokes this callback, it probably still calls b and will need to call invoke instead, so that needs a look. A test should check that invoke attaches the view when a container exists, does nothing when it is null, and returns Unit.INSTANCE.